The view holders in our adapters (MsgAdapter among them), plus a few fragments, still cast every findViewById result to TextView, ImageView, SimpleDraweeView and similar. These casts are redundant noise that lint flags. We want them gone across the codebase, with no change in behaviour.

In MsgAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: headIcon and contentIcon to SimpleDraweeView, date, contentInfo, name and comment to TextView, praise to ImageView. findViewById is generic in the API level we probably compile against, so the target type is inferred from the field. The casts add nothing and are redundant. I'll drop only the casts and keep each call and field as it is. I won't reorganise the holder more broadly or bring in view binding, because that would be a much bigger change than a cast cleanup.

The date field is assigned twice from the same id. It's harmless, so I'll leave both assignments and only strip their casts. A runtime type mismatch would still surface as a ClassCastException, just at the inferred cast site. The same cleanup applies to the other adapters and to HomeFragment's dialog setup. Compiling and opening the message list is enough to confirm nothing changed.